MainActivity has a few spots that are wordier than they need to be. The tracker getter keeps temporary locals it only returns, the launch-reporting code writes the fully qualified android.os.Build each time, and the package name goes into a temporary before it is split. Tidy these up so the code is shorter and easier to read, with no change in behaviour.

getTrackerInstance currently stores GoogleAnalytics.getInstance(this) in one local and the result of getTracker("UA-00000000-0") in another, then returns the second. Neither local is used for anything else, so I can return the chained call directly. In the launch-reporting block, androidVersion and manufacturer are read from android.os.Build.VERSION.RELEASE, MANUFACTURER and MODEL, written out in full. I'll use the short Build name there instead. Further down, tempString holds getPackageName() only so it can be split on "\\.", so I'll split the call's result directly. Every value is computed the same way, in the same order, so the tracker ID, the string that the manufacturer regex cleans, and the splicedString length check against 3 and the "farmthree" comparison all behave as before.

The one thing that needs care is the short Build name: the file must import android.os.Build. I still need to confirm that import is there and that no other class named Build is imported. If it is missing, the build fails. I'm keeping this purely mechanical and leaving the logic alone. A test should check that the tracker ID, the cleaned manufacturer string and the package-name branch are the same as before.